The settings icon on the Mine screen still opens the old settings page. Users should now land on the newer, fuller settings screen when they tap it, so the entry point matches where settings are now kept and users do not reach the outdated page.

In MineFragment's click handler, the R.id.id_setting_iv case logs the "mysetting" event through MobclickAgent and then calls goToActivity with SettingActivity. The newer settings screen, MoreSettingActivity, already lives in the activity package, so the fix is to change which class this tap launches. I keep the analytics event name as it is, so reporting stays continuous. Once SettingActivity is no longer referenced here, its import goes, and the import for the new activity goes into its alphabetical place among the other activity imports.

There are things I still need to check. Other callers may still open SettingActivity, and the old screen might need to be retired or left reachable. MoreSettingActivity must be declared in the manifest, and it must work without extras, since goToActivity passes only the class. A test should confirm that tapping id_setting_iv starts MoreSettingActivity and still fires the "mysetting" event.